The launch test pauses the game's render view only as its last statement. If any wait or assertion fails first, the render loop keeps running into the next test in the run. The view should be stopped every time the test ends, whether it passes or fails.

Right now renderLoopRunsLoadingScreenIntoTheMainMenu builds a local GameDriver, waits for the loading screen to give way to GameScreen and for HostSurfaceView.frames to get past start + 3, runs its assertions, and then calls d.view.pause() as the final line. A failing assertion, or a waitFor that gives up, throws before that line. The view is then never paused. Its render loop probably keeps going and keeps updating shared static state such as HostSurfaceView.frames and lastFrame, which other tests in the same JVM read.

I'll make the driver a field and move the pause into a JUnit @After method, which runs whether the test passes or fails. A try/finally inside the test would also work, but @After covers any later test in this class without each one repeating the cleanup. One edge case: if the GameDriver constructor throws, d stays null, and the @After method would hit a NullPointerException on top of the real error. That is worth a null check. The test's own assertions don't change.